The splash navigator does not compile against the current intent factory interfaces and still depends on unreadable identifiers. It imports androidx.core.app.a_2 and g.b_2 and calls factory methods named create that FirstVisitIntentFactory, HomeIntentFactory and LoginScreenIntentFactory no longer declare. The navigator should use the real AndroidX types and the factories' current method names, so the splash routing to home, first visit and the login wall keeps working and the code stays readable.

Right now SCSplashNavigator imports androidx.core.app.a_2, which it calls as a_2.t(activity) to get the calling referrer. It also imports g.b_2 as the type of the login wall launcher, on which it calls b(...). What these names refer to is unclear, and they do not match anything in the AndroidX API. The factory interfaces now declare createReferrerIntent(context, referrer, appEntranceSource), createFirstVisitIntent(context, appEntranceSource) and createIntent(loginFlowEntryPoint). The plain create calls no longer resolve, so the navigator has to follow these names.

For openHome I use ActivityCompat.getReferrer(activity). It returns a Uri? and that matches the referrer parameter, so the three named arguments become context, referrer and appEntranceSource, and referringPackage goes in as appEntranceSource. The launcher parameter becomes ActivityResultLauncher<Intent> and I call launch on it. This is the standard AndroidX type, so the activity or fragment that registers it for the result should probably already pass that type, though the caller still needs a look. The HardLoginWall entry point and the "MobileAppRecentSearches" search source stay unchanged. openFirstVisit keeps positional arguments, so only the method name changes. I do not add a wrapper around the old names because the factories have dropped them anyway.

The referrer can be null when the launching app gives none, and createReferrerIntent already accepts a nullable Uri. A test should check three things: openHome passes the activity's referrer and the referring package through to createReferrerIntent, openFirstVisit calls createFirstVisitIntent with the package, and launchLoginWall launches the intent built for HardLoginWall.